The filter and follow-state persistence in the scores module is still registered in Koin under the old classes from the app.filters.data package: FilterRepository, FilterDataSource and FilterCache. The storage layer has since been reorganized around storage-focused types, and the shared definitions now build those types in place of the old database and preferences helpers. The three singletons in this module need to be registered under the storage types the rest of the graph now provides. Otherwise lookups and the injected graph disagree, and filter and follow state may fail to resolve at startup.

In the scores module's definition lambda, three singletons are declared with DefinitionSupport.single. Each one uses the root scope qualifier and Kind.Singleton. Their keys are Reflection.getOrCreateKotlinClass of FilterRepository, FilterDataSource and FilterCache. Their definitions are AppDefinitions.FILTER_REPOSITORY, AppDefinitions.FILTER_DATA_SOURCE and FixturePreview.FILTER_CACHE. Each factory is added to the module's eager instances when createdAtStart is set, and then wrapped in a KoinDefinition. The shared KoinDefinitions function now builds FollowStateStorageImpl where it used to build DatabaseHelper, and CompetitionIdsStorage where it used to build PreferencesHelper. That means the bean types declared here no longer match what the graph produces and what consumers expect.

My fix is to change only the class each bean is keyed under. FollowStateStorage replaces FilterRepository, CompetitionIdsStorage replaces FilterDataSource, and FilterStorage replaces FilterCache. The qualifier, kind, empty secondary-type list, definition lambdas and eager-start handling all stay as they are. I am also swapping the three app.filters.data imports for storage.FilterStorage, app.storage.CompetitionIdsStorage and storage.FollowStateStorage.

I prefer this to adding the new types as secondary bindings next to the old ones. Dual registration would keep the stale classes alive and make lookups ambiguous, and the other definitions file is already moving entirely to the storage types. I am leaving the local variable names (filterRepositoryFactory and so on) and the AppDefinitions and FixturePreview constant names alone. That keeps this change limited to the type keys, although the names now read a little oddly.

Some things still need checking. The definition objects behind FILTER_REPOSITORY, FILTER_DATA_SOURCE and FILTER_CACHE probably return instances of the new storage types, and I need to confirm that. If they don't, Koin will hand out an object of the wrong type under these keys. Every call site that injects FilterRepository, FilterDataSource or FilterCache also has to move to the new types, or it will hit NoBeanDefFoundException. CompetitionIdsStorage has a factory here and is also constructed in KoinDefinitions, so I need to rule out a duplicate definition for the same class.

A Koin module check test should resolve FollowStateStorage, CompetitionIdsStorage and FilterStorage from the root scope, and confirm that each is a singleton by checking that two gets return the same instance. It should also assert that the old types are no longer registered.